Several tests need to say which screen the phone's task list shows on top: the app's own screen, the PIN screen, or the launcher after the user has left. Each spells out the same Robolectric ActivityManager setup by hand, with its own imports. I want one shared, readable way to say "this screen is in front", so the tests state their intent and stay consistent.

Today the AppDriver constructor builds an ActivityManager.RunningTaskInfo whose topActivity is SplashScreenActivity, then sets it as the only task through shadowOf on the ActivityManager service. MfaTest does the same to put MFAActivity on top. BackgroundSyncTest's leftTheApp and CallsTest's notification test do it again with the launcher component. That is four near-identical copies, each needing ActivityManager, Collections and often Context imports. I'll add a public static helper on AppDriver, inFront(ComponentName), that builds the single task and installs it. It will reach the ActivityManager through RuntimeEnvironment.getApplication(), not through a context argument, so callers without an AppDriver instance or a context can use it.

After that, the constructor calls it with the splash screen, and the three tests call it with their components. Their now-unused imports go: ActivityManager and Collections in all three tests, plus Context in MfaTest. BackgroundSyncTest still imports Context and its helper still takes it, which is fine. Behaviour must not change. setTasks still replaces the task list with exactly one entry, so any test that relied on the old setup should still pass unchanged. There is no new behaviour to pin down.